The single-click helper in the common click library is being consolidated under one name. Dialogs like the strategy dialog still call the old setOnSingleClickLambda helper, passing the view as an argument. They need to use the unified extension so the module compiles and stays consistent.

Right now StrategyDialog imports setOnSingleClickLambda from com.jallelin.common.click.weight.view. It wraps the closeTv ImageView by passing it as the first argument with a trailing lambda that calls dismiss(). The library now exposes setOnSingleClickListener as an extension on the view instead. Other dialogs are moving from both the function-call form and the extension form of the old name, and from the Full variant, so this call site has to follow.

I'll switch the import and call findViewById<ImageView>(R.id.closeTv).setOnSingleClickListener with the same body. That keeps dismiss-on-close unchanged. The underline and anti-alias setup on tvTest isn't touched. There are no labeled returns here, so no return@ label needs renaming, unlike in UpdateDialog. A quick check should confirm that tapping close still dismisses the dialog and that a rapid double tap is still debounced by the library.